The workbench project list presenter still sits on the older refresh presenter base, while the search list presenters are moving to the common list presenter base. The workbench list should share that base so all list screens refresh, load more and report errors the same way.

WorkBenchListPresenter extends IRefreshPresenter over a List of WorkbenchProjectInfo. It loads one workbench's projects page by page, using the last item's updatedAt (held in lastUpdatedAt) as the cursor, and it deletes projects through a WorkBenchCallBack. The search presenters (OrgPresenter, ProjectSetPresenter, InvestorPresenter, ProjectsPresenter) are switching to ListBasePresenter. If this one stays on IRefreshPresenter, it is the only list presenter left on the old base. So I move it to ListBasePresenter with the same type parameter and swap the import, leaving workId, lastUpdatedAt and the callback alone.

Unlike the search presenters, this one pages by a timestamp cursor rather than a page number. I still need to check that ListBasePresenter forces no page-number model and that every method this class overrides or calls still exists with the same signature. The search presenters now cast their view to LazyListView. This file keeps importing ListContentView, so I need to confirm the workbench view still implements whatever the new base expects. A test should cover a refresh that resets the cursor, a load-more that sends the last updatedAt, a failed load-more that leaves the cursor unchanged, and a delete that still reaches the callback.